Across the auth screens (account login, registration, guest binding, Google Play services sign-in, member verification and account deletion), error alerts are shown by passing a bare 1 or 2 to showErrorMessage to pick the dialog style. A reader cannot tell which number means a validation problem and which means a failed server call without digging into the dialog code, and it is easy to pass the wrong one. I want every call site to say plainly what kind of error it is reporting, with no change to what users see. This makes these flows easier to read and to extend safely.

In the account login fragment, showErrorMessage is called with a message and a plain integer. Each local validation check passes 2: empty account, account length outside MINIMUM_LENGTH_BY_ACCOUNT and MAXIMUM_LENGTH, empty password, and password length outside MINIMUM_LENGTH_BY_PW and MAXIMUM_LENGTH. The server failure callback passes 1, right after superSDKCallback.onFail. The other fragments and activities follow the same rule: 2 for input that fails a local check, 1 for an ErrorInfo that comes back from an API. The rule holds, but only by habit, and nothing in the call names it.

The fix is to give the two values names on CustomAlertDialog, STYLE_INPUT_ERROR and STYLE_SERVER_ERROR, and use them at every call site. I'm putting them on CustomAlertDialog because that is probably where the style integer is finally read, so the meaning sits next to the code that acts on it. I'm keeping showErrorMessage's int parameter rather than moving to an enum. An enum would be more type-safe, but it would change the signature in BaseFragment, BaseActivity and the dialog fragments, along with whatever inside CustomAlertDialog switches on the number. Named int constants give the readability with no behaviour risk. The constants must keep the old values, 2 for input and 1 for server, so that existing rendering does not change. I still need to check that CustomAlertDialog does not also compare against other literals that should get names too.

Edge cases are mostly about keeping behaviour identical. In login, the validation branches either show the alert or call onFail, depending on isShowAlert. The server path always calls onFail and adds the alert only when isShowAlert is true. That branching stays as it is. Only the style argument changes. Each classification also needs checking, not just a mechanical swap. The login length checks are local validation, so they stay input errors. The callback that builds an ErrorInfo from the returned code and message is a server error.

Beyond this file, the same swap applies in AccountRegisterFragment, GuestBindingActivity, GooglePlayServiceActivity, MemberVerificationDialogFragment and DeleteAccountDialogFragment. Each file needs the CustomAlertDialog import where it is not already present. Other call sites probably still pass literals, so I'll search the whole project for showErrorMessage calls ending in 1 or 2. Any left over would compile fine but undercut the point of the change.

A test should pin the constant values to 2 for input and 1 for server, so nobody renumbers them later and silently flips dialog styles. It would also help to check, in at least one flow, that an empty account on login opens the input-error style and a failed API callback opens the server-error style. That exercises both branches under isShowAlert and shows the mapping did not get swapped.